The order confirmation checks no longer line up with how an order now describes its confirmations. An order's confirmation info is now organised by who has to confirm with a code: the client, the restaurant (vendor), or the return. Each entry carries a code type and a confirmed flag. The checker still reads the old, loosely named slots. Those are a "primary", a "secondary" and an unclearly named "seven" one, each with a code and an "is confirmed" flag. The checker should answer the same three questions against the new shape, so the confirmation screens open for exactly the orders that still need a code.

Each of the three checks in OrderConfirmationChecker follows the same pattern. It takes the order's ConfirmationInfoEntity and picks one Confirmation from it. It reads that confirmation's code and treats it as absent if it is null or equals CodeType.NONE's value. If a code is present and the confirmation is not yet confirmed, the check returns true. Today the picks are getSevenConfirmation, getSecondaryConfirmation and getPrimaryConfirmation. The code comes from getCode and the flag from isConfirmed.

The confirmation model has been reshaped around who confirms, and the old accessors go with it. The entity now exposes getClient, getVendor and getReturnInfo. Confirmation exposes getType for the code kind and getConfirmed for the flag. I map primary to client, secondary to vendor and the "seven" slot to return. That mapping is probably right given the order of the checks and the client/vendor/return split, but it is the part that most needs confirming against the model and the callers. A swap would compile cleanly and quietly open the wrong sheet.

The three methods are near copies, so one helper that takes the confirmer kind would be tempting. I keep the structure as it is and only repoint the reads. That way the condition logic stays identical: the null checks on the info and on the confirmation, the CodeType.NONE comparison, and the `!confirmed` test. The whole change is then a rename and easy to review. Folding the three together can come later.

Edge cases stay as before. A null info or a null confirmation gives false. A null type or one equal to NONE's value gives false. A confirmation already marked confirmed gives false. Every other use of the old accessors and of getCode or isConfirmed still needs a look, since they have to move to the new names too. A test should pin each check to its own slot. Fill only the client, only the vendor, or only the return entry with a non-NONE, unconfirmed type, and assert that just the matching check returns true. It should also cover the NONE, null and already-confirmed cases for each.